Several keyboard shortcuts on the sheet stop working, and the sheet key-action code no longer builds, because it still reaches menu items and managers by their old names and places. The affected shortcuts are find/replace, find-next, jump to the search field, recalculate, go up from the selection, go down into it, and add a note. Each should work exactly as before and fire the same menu item the user would click. Moving the search field must not stop its shortcut from focusing it. Users rely on these keys for daily navigation and editing.

Each action in SheetKeyActions calls `doClick()` on a menu item, or reads state from the menu bar, inside a try/catch for ActionAccessException. The calls use accessors that no longer match the menus. The view menu item is still reached as `replaceItem`. The current report comes from `menuBar.reportManager`. Recalculate uses `getRecalculateItem()`. Up and down go through `getUpFromSelectionItem()` and `getDownIntoSelectionItem()`. The note action goes through `getStatusBar().getSearchMenu()`. The search-field shortcut calls `selectTab(1)` so that the field is not on a hidden tab when it asks for focus.

I am pointing each call at where the item lives now. That means `findReplaceItem`, `documentManager.getCurrentReport()` and `getRecalcItem()`. GotoMenu exposes `upItem` and `downItem` as fields, so up and down use those directly. The note item moves to `getTransactionMenu().getNoteItem()`. I could add back the old getters on the menus as thin wrappers, but I would rather not. GotoMenu binds its accelerators straight to `upItem` and `downItem`, and the toolbar ball zones also read those fields. Reading the same fields here keeps one path to each item, with no second name to drift.

The search field is the subtle case. The tool bar container is no longer tabbed in the way the old code assumed. Instead, I switch it to search mode 1 before calling `requestFocus()`. The reason is the same as before: the field has to be showing to take focus. I still need to confirm that mode 1 really makes the field visible and focusable. The lavender highlight that follows stays as it is.

Everything else stays as it is: the empty ActionAccessException catches, the null check on the report in find-next, and the order of operations. A test should check that each shortcut fires the `doClick` of the expected menu item, including `upItem` and `downItem` on GotoMenu. It should check that find-next takes its report from the document manager and does nothing when there is none. It should also check that the search shortcut leaves the search field as the focus owner.